When a user's NAME or RECORDID contains characters such as an apostrophe, ampersand or angle bracket, the USER_NOT_INCLUDED element built in UserInformation is malformed XML. Consumers then fail to parse the response. Every value should come out properly escaped, so the output is always well-formed.

Right now, for each row the result set returns, the code builds a USER_NOT_INCLUDED element by pasting the raw NAME and RECORDID strings into single-quoted attributes, then logs it at debug level. A name like O'Brien closes the attribute early. An ampersand or a less-than sign produces text that no XML parser will accept. The cause is simply that the database values go into markup without any escaping.

The fix is to run both values through StringEscapeUtils.escapeXml. Commons Lang is already on the classpath, since DateUtils is imported from it, so this only needs one extra import and no hand-written replacement routine. It handles quotes, apostrophes, ampersands and angle brackets. I believe it returns null for null input, so a null column should still concatenate as "null" as it does today, though that is worth confirming. A test should feed a name containing an apostrophe and an ampersand and check that the output parses and keeps the original value.